On the video list, screenshots can show up next to the wrong video. This happens whenever some videos have no screenshot. Each downloaded screenshot should land on the video it belongs to, so the thumbnails always match their entries.

Right now the code builds the URL array only from videos whose getScreenShot() is non-null and non-empty. The callback data it passes to DownloadServiceClient.putRequest is still the full video list, though. The handler maps resp.position back to a video through that callback data. So once any video is skipped, the positions in the URL array no longer line up with indices in the full list. Every screenshot after the first gap is then assigned to an earlier video.

The simplest fix is to collect the matching videos in a parallel list inside the same loop that collects URLs. I pass that list as the callback data, so index i in urls and index i in the data always refer to the same video. Another option would be to keep the full list and translate positions in the handler, but that spreads the filtering logic across two places.

The handler probably casts the callback data to a List, and it still gets one, though that cast is worth a check. When no videos have screenshots, the empty arrays stay consistent. A test should build a list where a video without a screenshot sits between two that have one, and assert that the second screenshot reaches the third video.